Every text-to-speech call in DialogStartListener passes a bare 0 as the queue mode. This covers the verse reads and the empty flush calls made when the chapter changes. Readers have to know, or trust a comment, that 0 means "replace whatever is currently being spoken." That makes the playback logic hard to review. A future edit could also easily slip in the wrong number. I want every one of these calls to state its queue mode by name, so the intent to interrupt current speech is obvious. Behaviour must stay exactly the same.

In DialogStartListener, every call to speak on the TextToSpeech instance passes the integer literal 0 as its second argument. The instance is named tts in some branches and speaker in others. Most of these calls read a verse's content through String.valueOf with an utterance-id HashMap. Two others speak an empty string with a null params map, right before the first verse of a new chapter is queued. Each site depends on 0 meaning "drop anything still queued or playing and start this now." Only some sites say so in a comment. One explains that queue mode 0 is QUEUE_FLUSH, and the chapter-change site repeats the idea in parentheses. The other chapter-change site describes the flush without naming the mode, and the rest carry no explanation.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 tells a reader nothing, and the only other mode, QUEUE_ADD, is also just a small integer. A careless edit could switch between them without anyone noticing. The comments try to make up for this, which is a sign the argument itself should carry the meaning.

The fix is to pass TextToSpeech.QUEUE_FLUSH at every one of these sites. This is the platform's named constant for that mode, and its value is the 0 already in use, so the compiled behaviour does not change. The empty flush calls get the same treatment. Using the same constant there makes it clear that they and the verse calls do the same kind of interruption. One alternative is a private constant in this class, but the framework already provides a name that any Android developer recognises. Another is the newer speak overload that takes a Bundle and an utterance id. That would change the parameter handling, and it is a separate decision from naming the queue mode, so I am leaving the hashMap-based calls as they are.

The comments need touching up. Once the argument reads QUEUE_FLUSH, the phrase "queue mode 0 is QUEUE_FLUSH" says nothing new and could drift from the code. I'll reword those comments to describe what flushing does, such as replacing current speech and discarding leftover audio from the old chapter, and drop the numeric mapping. The other comments stay as they are, including the ones about speech starting before "Chapter" is saved and about a missing activity only skipping the text update.

Edge cases are minimal because the value is the same. I need to make sure the TextToSpeech class is reachable by that name in this file. The import still needs a look, since the variables might be typed through a wrapper or a fully qualified name. I should also catch every occurrence, covering both the tts and speaker spellings and both the verse and empty-string forms. Missing one would leave the file inconsistent. Searching for speak calls whose second argument is still a numeric literal should confirm none remain. The surrounding logic stays untouched: the content null checks, the activity lookups, and the playingVerse updates.

A test cannot tell 0 from the constant. What is worth pinning down is that each path through the click listener still calls speak with QUEUE_FLUSH. That means verse playback, moving to the next or previous verse, and the chapter change with its leading empty flush. A mocked TextToSpeech can verify the mode argument and, for chapter changes, the order of the empty call before the verse call. This guards against someone later switching a site to QUEUE_ADD.